The data card control reads and writes its position and size through the layout object using bare integer indexes: 0 for left, 1 for top, 2 for width and 3 for height. Anyone reading or editing the control has to remember that mapping, and a wrong digit compiles fine but silently swaps width with height or left with top. I'd like every such access in this control to say which dimension it means, so the code is readable and such mix-ups are easy to spot. Nothing the user sees should change: layout, sizing and the empty-row message must behave as they do now.

Right now CtlDataCard talks to m_oLayout with magic numbers. getPos(2) and getPos(3) size the RecyclerView body, the empty-row TextView, the FixedLayoutParams from getParams(), and the widths passed to the card delegate in setWidenControl and setWidenRowAt. getPos(0) and getPos(1) become the left and top margins. The designer-facing getters and setters (getLeftPos, setTopPos, getWidthVal, setHeightVal and the rest) go through getDesignStrPos and setDesignPos with the same digits. The auto-sizing code writes the total list height into slot 3 for vertical cards and slot 2 otherwise. It all works, but only because the author kept the index convention in their head.

The trouble is readability and how easy it is to break. Take the branch on m_nCardDir == CardV.DIR_VERT: to check that it grows the right dimension, you have to know that 3 means height. The same goes for the check in the visibility path that compares getLayoutParams().width and height against getPos(2) and getPos(3) before calling recalcLayout(). If those indexes were swapped, nothing would warn you.

The LAYOUT class already has named constants for these slots: LEFT, TOP, WIDTH and HEIGHT. The file already uses LAYOUT for LAYOUT.setLayoutSize, so using its constants adds no new dependency. I'd rather reuse those names than declare private constants in this control. A local copy could drift from the source of truth, while LAYOUT.WIDTH means exactly what the layout object expects. I also don't want to add width and height accessor methods to the layout object here. That would spread the change into another class for no behavioural gain.

The one thing I must confirm is that the constants really hold the values I am replacing: LEFT 0, TOP 1, WIDTH 2, HEIGHT 3. If any differs, this stops being a pure rename and starts moving things around on screen. I'll check their definitions before touching anything. I'll also keep each call's argument order as it is, so setMargins still gets left then top, and the FixedLayoutParams constructor still gets width then height.

Some integer literals in the file have nothing to do with layout slots, and I must leave them alone. ResourceManager.getFontSize(2) in recalcLayout is a font size selector, not a position index. The 100 passed to calcVResize and the divisions by 2 and 3 for the empty-message offset are arithmetic too. Each literal only gets replaced where it is the first argument to getPos, getDesignStrPos or setDesignPos. Other controls probably use the same raw-index pattern, but I'm keeping this change to this file.

Because behaviour should be identical, the tests should pin down what stays the same. After setLayout, the body's layout params should still equal the layout's width and height. getParams() should still produce margins from left and top. A vertical card's auto-size should still change only its design height, and a horizontal card's only its width. The designer round trip matters too: setWidthVal then getWidthVal should return the same string, and likewise for the other three. That proves each setter and getter pair still addresses the same slot.